The main tab bar code in MainTabAdapter calls library methods through short, unclear names such as a.a.k.a.a_2.d, a.g.o.i.e and a Glide builder's .f0. These don't match the public API of AppCompat, AndroidX core or Glide. That makes the code hard to read, and it breaks as soon as the libraries are updated. Tab icon loading, the tab content descriptions and the icon placeholder should go through the libraries' documented public methods, so the code is readable and keeps compiling.

Right now MainTabAdapter builds a fallback drawable for each tab from a resource looked up by name, defaulting to icon_tabbar_blank. It does this with a.a.k.a.a_2.d(activity, resId). When it binds up to the first five items to bottomTabBar menu items, it sets each item's content description with a.g.o.i.e(menuItem, name). It then starts a Glide request with .f0(R.drawable.icon_tabbar_blank). From the arguments, these look like AppCompatResources.getDrawable, MenuItemCompat.setContentDescription and RequestBuilder.placeholder. The same kind of cleanup is going on in the adapters and utilities around this code: ViewCompat, GoogleApiAvailability, CollectionsKt. So I'm replacing each call with its public equivalent and fully qualifying the names inline, which keeps the imports as they are.

The behavior should stay the same. A lookup that returns 0 still falls back to the blank icon. A null iconName still uses it directly. The placeholder shows while the remote icon loads into MenuIconTarget. I'm keeping the fully qualified names instead of adding imports, because that's the smallest change and matches what other files do. A test should check three things: a tab with an unknown icon name gets the blank drawable, each menu item's content description equals its item name, and a remote icon URL shows the placeholder before the image loads.